When the owning screen of one of our base dialogs is destroyed, the dialog is not torn down until after the owner's window may already be gone, which can leave a leaked or broken window behind. The dialog should close immediately on owner destruction. Separately, a failure to inflate the dialog's view binding is only logged, so it surfaces later as a confusing error. It should fail loudly at the point of failure.

In onStateChanged, on ON_DESTROY the dialog removes itself from ownerLifecycle, calls dismiss() and moves its own lifecycleRegistry to ON_DESTROY. The comment says dismiss() only queues the dismissal, so the real teardown runs after the owner has finished destroying, when its window may already be detached. That is the source of the trouble. I want the synchronous path instead, dismissInternal(), so the window is removed while it is still attached, and before the registry reports destroyed. I should check that dismissInternal() really does the work directly and is safe to call if the dialog is not showing. Any posted dismiss still pending is probably harmless, but that needs a look.

For the binding, the reflective "inflate" call catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and only prints the stack trace. That leaves binding null, and the setup that follows breaks further on with a misleading error. Wrapping the exception in a RuntimeException makes a misconfigured binding class fail right away. Tests should check two things: destroying the owner removes the dialog's window at once without a leaked-window error, and a binding class with no usable inflate method throws during creation.